When the bonus program details shown in BonusprogramDetailsContent change, for example after a reload or after switching to another program, the horizontal Bonusart options and the dropdown options keep showing the values from the first details. They should always match the current details.

Right now the three lists selectableBonusArten, selectableBonusArtItems and dropDownSelectableBonusArten are each built with remember, with no key, around a derivedStateOf that reads from details. The comment next to them says so plainly: they are computed once per composition entry and are not keyed on details. derivedStateOf only recomputes when a snapshot state it reads changes. details is probably a plain parameter or value here, not a State. So when a new details object comes in, the remembered derived state still holds the lambda that captured the old details, and the lists go stale.

The smallest fix is to key each remember on details, so a new derived state is built whenever details changes. I also need to update the comment. I could drop derivedStateOf and compute the lists directly, but keying keeps the current structure and still avoids recomputing them on recompositions where details is the same. Whether details compares by equality or by reference probably depends on its type, so that still needs a check. A test should recompose with different details and check that all three option lists update.